The floating action menu has two problems. It ignores the icon size set in XML, so the menu icon never takes the size the layout asks for. Its "opened" icon is also visible while the menu is still closed, so it shows on top of the normal icon before anyone taps. The menu should honour the configured icon size and show the opened icon only once the menu opens. Regression tests should cover both.

In the constructor's attribute parsing, `fabIconSize` is read from the typed array with the index `LeFloatingActionButton_leFabIconSize`. That index belongs to the button's styleable, not the menu's. The typed array is probably obtained from the `LeFloatingActionMenu` styleable, so that index most likely points at a different slot or none, and the result falls back to -1. Then `addView(menuIconView, fabIconSize, fabIconSize)` lays the icon out at the wrong size. The fix is to read `LeFloatingActionMenu_leFabIconSize`. Separately, `openedIconView` is created with the opened drawable but nothing makes it transparent at rest. Setting its alpha to 0 at creation fits better than changing its visibility, since the open and close animation probably cross-fades by alpha. That animation path still needs a look to confirm it raises alpha to 1 when the menu opens.

For tests, I build an attribute set with Robolectric. It needs `leFabSizeStyle` plus `leFabIconSize` of 30px, and I assert that `getMenuIconView().getLayoutParams().width` is 30. A second test supplies only `leFabOpendIcon`, a colour drawable. It asserts that child index 2 has alpha 0, given the add order: menu fab, then icon, then opened icon. That index dependence is fragile, so a comment in the test explains it.